The screenshots fetch takes the profile to search from the user provider's work-profile user. Other corpora and the rest of search now treat the settings' current-profile value as the single source of truth. As a result, screenshot results can come from a different profile than the one the user is actually searching in. The screenshots fetch should use the same current profile that the settings expose, read once at the moment it is needed. Its result emission should keep its current behaviour, now expressed through the renamed update type the project uses.

The coroutine body has two branches that look up the profile before going on. One resumes at label 1 and the other at label 7. Both call AccountUtils.first on config.userProvider.workProfileUser, suspend if needed, and then continue the loop. After the loop they emit exactly one update. A non-empty resultMap is wrapped as an update built with the map and the arguments null, null, 6. An empty one becomes a no-argument update. All saved frame fields are cleared before the final emit.

The problem is the source of the profile. workProfileUser is specifically the work profile. It is read through a project helper rather than the standard flow operator. So the screenshots corpus ignores whatever the settings consider the current profile. I want both suspension points to read config.getSettings().currentProfile instead, taking its first value with kotlinx FlowKt.first. That way the fetch resolves the same profile the rest of search uses. I am using the library's first rather than keeping the AccountUtils wrapper because currentProfile is a plain Flow and the standard operator suspends the same way. That means the existing pattern still holds: set label, store the result, compare against COROUTINE_SUSPENDED. I need to add the FlowKt import.

The update type that callers receive is now called EmptyFlow instead of EmptyCorpus. So all four construction sites switch over, with the same arguments as before. The empty-versus-non-empty decision and the state clearing stay exactly as they are. Both branches must change together. If only one did, the two paths would disagree about which profile they search. Related code elsewhere is also moving: SettingsFetcher's config becomes a Regex used directly for matches. I should also confirm that getSettings() and currentProfile are reachable from the config objects used here, config1 and config2.

A test should drive both branches and check a few things. The profile used for the screenshot search should equal the first emission of currentProfile. Later emissions should not be observed. A flow that suspends before emitting should resume correctly at labels 1 and 7. The run should still emit exactly one update: the map-bearing one when results exist, and the empty one otherwise.